The conversation list fragment is hard to read and maintain because the listeners and dialog callbacks it wires up have numbered names that say nothing about their role. The static helpers it exposes (the empty-view toggle, the last-scroll-time record, and the unread-count intent extra) are equally opaque. Anyone reading the view setup or the dialog code has to open each class to learn whether it handles clicks, scrolling, layout, removal or download. I want every one of these pieces to carry a name that states its purpose, with the list and its dialogs behaving exactly as they do now.

Right now `onCreateView` hooks the list's item click, scroll, the category-manage button and a global layout listener to classes whose names are only the fragment name plus a number. The three dialogs do the same thing for the menu items, the cancel button, the remove confirmation and the download offer. The static helpers are `access$11000`, which shows the empty text only while `conversations` is empty; `access$15700`, which stores `SystemClock.uptimeMillis()` in `lastScrollTime`; and `access$15400`, which puts the conversation's `unreadMessageCount()` into the intent as "unread_count". The Javadoc comments on those helpers are the only hint of what they do. The classes that call them use fields like `this$0`, `this$1` and `val$conversation`, so they are no clearer.

The obvious alternative is suggested by the long-click handler, which is already a lambda. I could fold every listener into lambdas inside the fragment. I don't want to do that. The intent rewriters created by the item-click listener reach back through it to the fragment's `presenter`, and the scroll listener and the rewriters call the static helpers from separate classes. Keeping them as standalone classes with descriptive names keeps that structure intact and makes this a pure rename with no change in behaviour. So the new names are `ConversationItemClickListener`, `SessionScrollListener`, `FocusCategoryManageClickListener`, `SessionGlobalLayoutListener`, `ChatMenuItemClickListener`, `NoOpClickListener`, `RemoveConversationClickListener` and `DownloadAppClickListener`. The helpers become `updateEmptyView`, `recordScrollTime` and `putUnreadCount`. Inside the classes, `this$0` becomes `fragment`, the nested rewriters' back-reference becomes `outer`, and captured values lose their `val$` prefix.

One detail to handle carefully is the single cancel callback shared by all three dialogs. It gets one rename that covers every use, not three separate classes. The static helpers keep their signatures, so only the call sites change. The single-chat and group rewriters still call `putUnreadCount` as their last step for the chat intent. The removal listener keeps its order: it resets the unread count only when it is above zero, then always removes.

Every caller has to move with the rename. That includes the scroll listener and each intent rewriter off the item-click listener: the single-chat, group and unread ones. It probably also includes the layout listener, which likely calls the empty-view helper. Those classes move to their new names as well. Any keep rules, reflection or stat code that refer to the old class or method names still need a look, because a rename there would break silently.

Tests should pin down that behaviour is unchanged. A scroll event or a scroll-state change should update `lastScrollTime`. The empty view should be visible exactly when the list is empty and gone otherwise. A chat intent should carry "unread_count" equal to the conversation's unread count. Confirming removal should reset unread only when it is positive and should remove in every case. Cancel should do nothing in all three dialogs.